The level test's setup is flaky. While it presses 0 to get past the intro into play, the hunter can arrive at random, because his visit is only cleared once the loop sees play. When he arrives, the route the test checks changes. The setup should keep him away for the whole wait, so runs stay deterministic.

The setup loop presses and releases KEY_NUM0 with GameRun.frames in between. It stops once there is no overlay, GameCore.state is 0 and an active player exists. Only after that does it clear Layout.gameCore.pendingRestart to keep the hunter off. The level lets him call, through ActionState's resetGame, a frame before play's first tick. His roll, about one tick in 300 at level 1, can therefore land during those waits, before the loop notices play. Clearing the flag afterwards comes too late.

I will replace the plain frame waits with a helper that counts frames against Layout.elapsed and clears pendingRestart on every poll of GameRun.waitFor. That way the flag cannot survive any frame of the wait. Clearing it once before each wait would leave the same gap. I will keep the final clear after the loop. The test should show the route unchanged by any hunter visit, with the "in play" assertion still holding.